Tapping the chat icon in the support portal toolbar should tell the web page so that it opens its chat. Today the toolbar's menu click handling is wired through an unclear helper from an unrelated camera package. Nobody can tell from the code what a tap does, and that dependency has no place in this action. I want the chat tap to reach the page and other menu items to be left alone. The result-building code in this action and its sibling actions should also compile against the JsResult companion type.

Right now, each time ChatNativeAction executes with a toolbar present, it installs a menu click listener built as `new p0(pageNativeActionContext, this, 17)`. That is an unclear class from a camera internals package, and the integer argument selects behaviour I can't read from here. So the rule for what happens when the chat icon is pressed is hidden. It also pulls in an import that has nothing to do with a chat toolbar.

I'll replace it with an inline lambda that reads clearly. It checks for `R.id.ic_chat`. When `pageNativeActionContext.eventBus` is available, it publishes a chat-pressed event with no payload and returns true. Any other item id, or a missing event bus, returns false so the tap is not consumed. Routing the tap through the event bus keeps the native side from knowing how the page opens chat, which fits how this action already hands state to the page. The existing comment still holds: each call replaces any earlier listener. That means a search item handler set elsewhere on the same toolbar could be overwritten, and I should probably check how NativeSearchAction installs its listener.

Separately, the `JsResultFactory` local type goes away. The sibling actions change in the same way, so I'll declare `JsResult.Companion` and drop that import. The success/error return based on whether a toolbar exists stays as it is. A test should pin down three things: a tap on the chat item publishes the event exactly once and returns true; other items return false; and a null event bus returns false without throwing.